The file browser canvas and the shared settings use names that say the wrong thing. Screen width is called `scrollX`, half of it `scrollY`, and half the screen height `selectedIndex`. The flag that is true when the left panel is active is called `panelsSwapped`. The archive, image and text extension filters are called `titleText`, `hintText` and `footerText`. Other settings, methods and the state-2 flag are named just as loosely. Anyone reading the layout, the open-file dispatch or the settings record has to work out what each name really holds. Rename everything so each name matches its meaning, with no change in behaviour.

Today the canvas constructor stores `getWidth()` in `Settings.scrollX`, half of that in `Settings.scrollY` and half the height in `Settings.selectedIndex`. `layoutDialog` and `paint` then use these as the screen width, the divider position and the vertical midpoint. `layoutDialog`'s own comment and the constructor's javadoc have to explain this mapping, because the names suggest a scroll offset and a list cursor. `panelsSwapped` is the worst case: its comment says it is true while the left panel is active, and `activePanel()` returns `leftPanel` when it is true. So the name reads as the opposite of its use.

The same problem runs through the file-type dispatch on action 19. Text files are matched with `Settings.footerText`, images with `hintText` and archives with `titleText`. `setFileFilters` in Settings confirms this: its parameters are `archiveFilters`, `imageFilters` and `textFilters`. `profileName` feeds `parseThemeColors` for the custom theme under code 313, so it is really the custom theme string. `storageMode` is set by codes 311 to 313 next to `loadTheme` or `parseThemeColors`, so it is the theme mode. `viewMode` chooses the archive reader in `openFile`, so it is the reader mode.

I am choosing pure renames rather than adding accessor methods such as `screenWidth()` or a panel enum. The fields are plain statics used in many files: TextPanel, TransferContext, Settings' own save and load, and probably more. An accessor layer would touch every call site anyway and would add indirection on a small device. Renaming keeps every expression identical. Because the arithmetic does not change, the one clamp `layoutDialog`'s comment documents, 32..80 on a 240-pixel screen, still holds. I will rewrite the comments that existed only to explain the old names so they state the meaning directly.

Some methods get the same treatment, and each rename reaches other files. `move(n)` on the panel is called with 0 to 3 from the mark keys, so I will call it `mark`. `ZipArchive.extractAll` only produces the listing that `openFile` shows, so `listEntries` fits better. `MT.applyFile` is used for theme files only, so it becomes `applyThemeFile`. `handleKeyRelease` is an override, and its 14 and 1 branches are the long-press variants, so I will call it `handleLongPress`. The declaration in ScreenCanvas and any other overrides must be renamed in the same step, or the dispatch will silently stop reaching this class. I will also rename `confirmed` to `cancelled`, since state 2 sets it on action 0. I still need to check that whoever reads the flag treats it as a cancel request, so the new name is correct.

In Settings, `recentPaths` becomes `bookmarks` and the save comment is updated to match. The order of the `!@#`-separated fields must stay exactly the same: custom theme, theme mode, the two panel paths, the three filters, bookmarks, font, encoding, reader and sort. Records already stored in the "MT" store must still load into the same fields. Only the Java identifiers change, never the record layout. TransferContext's filter form and TextPanel's box and wrap widths need the same mechanical renames.

The project compiling cleanly with no stale names left is the main check. After that, a test should confirm a few things. Behaviour must be unchanged: the left panel is active at start, action 18 toggles it, and the dialog x offset and wide flag match the old values for a given screen size. The action-19 dispatch must still route text, image and archive extensions to the same viewers. A settings record saved before the rename must round-trip into the renamed fields with the same values.